The Boomer3 radio misbehaves in three ways. Starting it again while it is running only logs a warning and leaves the old network connection open. The default serial port name and number disagree. sendAvidMPAK can report success for a message that was discarded.

When start() finds `started` already true, it logs "WARNING-Radio has already been started" and then keeps setting everything up. The previous network connection is left open, so the restart probably ends up with duplicate connections. I'll call stopNetworkConnection() right after the warning rather than returning early, so a second start still picks up new settings. In the defaults block, a null serialPortName falls back to "serial3", but serialPortNum is left unchanged, so the port is opened by name and number that can disagree. Setting serialPortNum to 3 alongside the name keeps them matched.

In sendAvidMPAK, the if/else whose last branch ends with "Radio is not turned on - discarding message" is followed by a line that sets rc from sentOK. That value can probably be true even though nothing went out. At that line I'll set rc to false outright. A test should check that sendAvidMPAK returns false on that path, that both port defaults apply together, and that a second start closes the first connection.